The log-sending code in QIK_Logger, along with nearby code in the main window and the device protocol class, carries redundant locals and needless casts. These are a final alias of a parameter, unused counters, no-op ceil calls and a ternary on a boolean. They clutter the code and mislead readers. Tidy them up without changing behaviour.

In sendLogs, the parameter log is copied into a final local _log, and every later call goes through the copy. That includes the debug messages around openConnection and the dbg("exception") and err(e) pair in the catch block. The parameter is only read inside the method's own try/catch, never from an anonymous class or lambda that would need it final or effectively final. So the alias adds nothing, and I can call log directly. I should check that no inner class later in the method captures _log. If one does, log is still effectively final, so capturing it stays legal.

The same cleanup applies in the other classes. Math.ceil wrapped around an integer division does nothing, because the division has already truncated. Plain integer division keeps the documented values of end_test=100 giving rb=1 and 58 sequence bytes. I rename abs to seq_bytes so it isn't confused with Math.abs. Separately, I drop the unused cntr and loh2, the redundant null assignment before testdl is reassigned, and the "== 1 ? true : false". A test should confirm that the block and byte counts and the log output stay identical.